The mapper tests only cover projects, datasets, their link and transmittance ranges. The three annotation link types (image, light source and namespace) have no test at all. Nobody checks whether a link with no parent or child survives a trip through the mapper in either direction. The same goes for two links sharing one end, an unloaded link, or an object with no remote counterpart. I want tests that fix these behaviours, so that a regression in how links, their version, id and permissions are carried is caught here rather than by clients over the wire.

Today IceMapperTest checks project and dataset mapping, the ProjectDatasetLinkI round trip, lengths, and that TransmittanceRangeI.copyObject rejects a null source with IllegalArgumentException. ImageAnnotationLinkI, LightSourceAnnotationLinkI and NamespaceAnnotationLinkI are never exercised. Nothing checks what findTarget produces for an ome.model annotation link, or what fillObject gives back. Whether the mapper handles these types correctly is something I still need to confirm against its code. The tests should state the expected behaviour outright, so any gap shows up as a failure.

The first test builds one ome.model link of each annotation type with neither parent nor child set. Each gets a distinct version (4, 5 and 6) so a mix-up between them would show. Only the image link gets an id (1) and a Permissions with perm1 of -40. The light source link deliberately has no id, so I can assert its mapped id is null rather than some default. After findTarget I check the concrete I-class by cast, the version, the permissions on the image link, and that parent and child are null rather than empty placeholder objects. Then I run all three back through fillObject with a fresh IceMapper. I assert the id, version and perm1 come back, and that the ends are still null. Using a fresh mapper for the return trip matters: it stops the reverse lookup from simply handing back the original instances from a cache.

The second test covers identity and the odd cases. Two ProjectDatasetLinkI share one loaded ProjectI parent; one has a DatasetI child and the other a null child. Filling both with the same mapper should yield the very same ome.model parent. If it did not, a project referenced twice in a graph would become two server-side objects. The null child must stay null. m.reverse(y) must return the same instance fillObject produced, so I can pin the mapper's cache, not just value equality.

For an unloaded link I take a NamespaceAnnotationLink with id 3 and version 6 and call unload() before mapping. The result should report isLoaded() false and still carry id 3. getVersion() should throw UnloadedEntityException rather than quietly returning the version set before unload. That is the contract callers depend on to tell a reference from a full object. I considered asserting a null version instead. But the exception is what the rest of the model does for unloaded objects, so the test should expect that.

Last, an anonymous ome.util.Filterable has no remote class, and findTarget should refuse it with IllegalArgumentException. It must not return null, which would surface later as a confusing NullPointerException. I fold this into the same test and reuse the existing try/fail/catch pattern rather than pulling in a new assertion style.

The test needs imports for UnloadedEntityException, DatasetI and the three annotation link I-classes. The ome.model annotation classes stay fully qualified, to avoid clashing with the belrivia names. Wire-level checks belong in ModelRemoteTest: shallowCopy and isLink on the three link types, and lengths on a served range. Those are being added alongside, so this file stays focused on in-process mapping.